The dependency-provider code uses several names for the same concepts. Factories implement InstanceFactory, DependencyFactory or InstanceProvider. They hold fields typed InstanceProvider, BindingProvider or DependencyProvider. They cast the executor to either DelegateProvider or DelegatingProvider. IdentityDependenciesFactory is one of the inconsistent ones. I want every factory to use one provider interface, one dependency type and one delegating-provider type, so the wiring reads and type-checks uniformly.

IdentityDependenciesFactory implements InstanceFactory. It stores three InstanceProvider fields. In get() it reads the store directly. It then casts repositoryProvider and executorProvider to DelegateProvider and pulls out their delegate. Each later step runs only if that delegate is non-null. Sibling factories are being moved onto Provider2 and InjectProvider, and their delegate reads cast to DelegatingProvider. ListenerSetProvider and ECatcherParamsHandlerFactory already used DelegatingProvider. ObservableRttListenerFactory, OfflineVideoEntityHandlerProvider and PlayerSessionControllerFactory used DelegateProvider. Leaving this class on the old names would keep the split and probably stop it fitting with the unified wiring.

I'll change the implemented interface, the field and constructor parameter types, and both delegate casts together. The logic stays the same: the store read, the null checks on each delegate, and the nesting. A partial rename would leave a cast that fails at runtime. That happens if the object passed in is a DelegatingProvider but the cast still names DelegateProvider.

Whoever constructs this factory probably needs checking so it passes InjectProvider instances. Whatever binds the repository and executor delegates should actually supply DelegatingProvider instances. A test should build the factory with bound delegates and confirm get() returns the dependencies object. It should also confirm the null-delegate paths behave as before.